The gift reveal screen calls a capture button and a capture shutter by names that `CaptureButton` does not provide today, so that screen cannot build. `CaptureButton` needs both entry points. Each should draw a tappable element in the modifier's place that runs the click action while enabled.

Today `CaptureButton` only forwards its wide overload to `render`, which takes a label, action, color and loading/progress state. The gift reveal screen instead expects `showCaptureButton` and `showCaptureShutter`, with their own argument orders. Going through `render` would mean inventing a label and states that the caller never supplies. So I'll write each one directly. The button makes the modifier clickable with `FoundationModifiers.clickable`, passing `enabled` and `onClick`, and draws a box in its place through `d90.a`. The shutter first fills the modifier with `color` via `Backgrounds.fill`, then applies the same clickable step. I don't know what `d90.a` is beyond the box it draws, so I'll treat it only as that box.

A null modifier has to fall back to `Modifier.Companion`. `iconTint`, `fullWidth`, `changed` and the button's `color` go unused for now. This is a best reading and not a full rendering, which is why the doc comments say "A reading". The other helpers the screen calls are provided separately. A test should pin down that a tap runs `onClick` when enabled and does nothing when disabled, and that a null modifier does not throw.